The client UI code is full of explicit casts that no longer do anything. Module lookups by class, reads from a widget's string configuration, checkbox and text field values, and lookups in typed model collections all already return the right type, yet callers still cast the result. The compiler and IDE warn about each redundant cast, and the extra parentheses make simple calls like saving the dashboard hard to read. I want these casts removed across the client widgets and dialogs, starting with the CRM popup widget, with no change in behaviour.

In the CRM popup widget, applyConfig reads the display name, trigger, URL, pop-on-internal and open-in-new-window settings from configuration and casts each result to String. Apart from Boolean.toString(false) for the NEW flag, the only Boolean handling is the later Boolean.parseBoolean calls. Both the "new widget" path in applyConfig and the open-in-new-window setter fetch the dashboard module by casting rootUI.getModule(DashboardClientModule.class) before calling save(). The URL substitution loop casts callSegment.getVariables().get("key", ...) to Variable. The settings window's save handler casts every field value before it passes them to updateSettings.

These casts are probably left over from a time when getModule returned a plain base module type, the configuration map held Objects, and Vaadin fields returned Object from getValue. Those APIs now carry their types, so every cast is redundant and each one produces a warning. The same pattern shows up in the conference panel, the extension group dialog, the voicemail settings dialog and the conference room dashboard widget, so I am doing this as a sweep across the client code and not as a fix to one file.

I am taking out only the casts the compiler can prove redundant, and nothing else. The one cast I keep in this widget is (Trigger) on triggerGroup.getValue(). That group is probably an untyped option group whose value is still Object, so removing that cast would not compile. I am not adding generic helpers or typed wrappers. The types already come from the lookups themselves, so another layer would only hide that. I also leave the control flow alone. The null checks on each configuration entry, the rule that reads a stored "NEVER" as ON_DEMAND, and the save after the NEW flag is cleared all stay exactly as they are.

The edge cases are the boxed Booleans. popOnInternalCheckBox.getValue() and openInNewWindowCheckBox.getValue() go into updateSettings. If that method takes primitive booleans and a checkbox ever returns null, it fails in the same way it did with the cast, because the cast never guarded against null. A missing configuration key still yields null and is still skipped. A Variable lookup with no match still yields null, and the loop's existing handling covers that. Before I drop a cast on any getValue, I need to confirm the field really is a typed Vaadin field. That matters most for the text fields in SettingsWindow, because a raw field there would return Object.

There is little to test directly, since the behaviour should not change. The project needs to compile cleanly with the redundant-cast warnings gone. A quick check of the widget should confirm that saved settings still round-trip through configuration, that a new widget still opens the settings window and saves the dashboard, and that URL variable substitution still fills in values from the call segment.